In BhavaObserver (and likewise JaiminiObserver), the single onChanged parameter is named `bool`, yet it often carries an ApiResult rather than a Boolean. The misleading name makes the observers harder to read and maintain. Give it a name that fits every kind of value it receives, without changing behaviour.

BhavaObserver.onChanged(Object bool) switches on `kind`. In case 0 it casts the argument to ApiResult and ignores a null result. In the default branch it casts the argument to Boolean to get `isLoading`. So the parameter name `bool` is only accurate for one branch and misleading for the other. JaiminiObserver has the same shape and the same problem, so I'm renaming it there too for consistency. I'm choosing `value`, a neutral name that fits both the ApiResult and Boolean uses.

This is a pure rename. Each branch keeps its cast, the null check, the visibility changes and the dialog logic. The parameter is local to the method, so no callers or overrides are affected, and the Observer interface signature is unchanged. No new test is needed. Existing observer tests, if any, should still pass unchanged, since nothing observable changes.